The speech scheduling class behaves unreliably when announcements are stopped or the room data is reloaded. Timers that fire on their own threads add announcements while the handler loop reads and removes them, which leads to lost or repeated announcements or exceptions that get swallowed. Reloading data leaves old timers running, so announcements for outdated schedules still fire. Stopping can leave an already-queued pass pending. Stopping and reloading should fully cancel what was scheduled before, and concurrent access to the pending announcements and timers should be consistent.

Right now `speechList` and `timerList` are plain lists shared between several threads. Each scheduled timer's task runs on its own timer thread and appends a `SpeechItem` to `speechList`. The handler pass checks `speechList.size()>0`, works on the items and reposts message 39218 after 1000 ms. The list of timers is built inside a `new Thread` started from `setData`. `stopSpeechService` sets `isStop`, clears `speechList` and cancels the timers. `setData`, though, only calls `timerList.clear()`, so the old timers are dropped from the list without being cancelled and keep firing.

My plan is to guard every access to each list with `synchronized` on that list. That covers the handler's whole pass over `speechList`, the add inside the timer task, the clear in stop, the building loop in the background thread, and the cancel-and-clear in both stop and `setData`. In `setData` I cancel each timer before clearing. In stop I also call `myHandler.removeMessages(39218)`, so a pending pass is dropped and the `isStop` check is not the only guard. I could switch to a concurrent list instead, but the handler's size-check and the work that follows need to happen as one step, so I'd still need a lock. Plain monitors on the existing lists are the smallest change.

One edge case remains: `setData` cancels the old timers on the caller's thread, while the new ones are added later on the background thread. Both sides hold the lock, so the two don't interleave. The timer task only holds the lock while it adds its item. A test should check three things. Reloading data stops the old timers from producing items. Stopping leaves no pending 39218 message and an empty queue. Items added by timers while a pass is running are neither lost nor processed twice.